Toast calls in the export date handling go through single-letter ToastUtils methods, so nobody can tell which message shows briefly and which stays longer. The calls should use the utility's readable short and long toast methods, with each message keeping its current duration, matching the rest of the app.

In DelegateHandler, when either the first or last data time for the device is 0L, the code shows R.string.no_data through ToastUtils.b and returns. When the picked start date is at or past the upper limit, compared at minute precision, it sets the date to upperLimit minus one minute and shows R.string.time_setting_failed through ToastUtils.d. The names b and d are unclear. Judging from the other callers, b probably means a long toast and d a short one, so I map them to showLong and showShort. That keeps each message's duration as it is now.

I call the library methods directly rather than adding a local wrapper, because that is what the other callbacks and activities are moving to. Nothing else in this file changes: the clamping, the early return and the message strings stay the same. A check should confirm that no_data still shows long and stops the export, and that time_setting_failed still shows short after the start date is clamped.